The game optimisation screen's animation listener reaches straight into the activity's rotate-icon fields. The activity is moving away from exposing those views as plain fields, so the listener has to keep marking icons A to D as done without relying on them.

Right now the listener reacts to the animator's value. At exactly 0.25, 0.5, 0.75 and 0.9 it takes activity.rotateIconA, B, C or D, checks it for null, clears its animation and sets ic_success_network. The comment says a step is skipped if no frame lands in its 0.01 window, so the value is probably rounded before these comparisons. I am not touching the thresholds or that skip behaviour. The only problem is how the views are reached. Once the activity keeps these views behind accessors, reading the fields directly stops compiling.

I could make the fields public or package-visible again. I would rather read them through getRotateIconA() to getRotateIconD(), so the activity owns its views. I am keeping the null checks, because an accessor can still return null before the layout is bound or after teardown.

Anything else that reads these fields directly still needs checking. A test should drive GameOptimizationActivity through its animation and check that the flow finishes on GameOptimizationResultActivity. If practical, it should also check that the icons end on the success image.